The card-code exchange screen (CamiloExchangeActivity) no longer builds against the current shared base activity. It still reaches the host activity through a getMActivity() accessor. It also supplies its status-bar placeholder view by overriding a stateView property. The base class no longer offers either in that form. Other screens, such as the welfare and sign-in pages, already use the newer style. This screen needs to follow the same contract, so the project compiles again. Nothing the user sees should change: the exchange flow, the record list with paging, the link opening and all toasts stay the same.

Right now CamiloExchangeActivity gets its context everywhere through getMActivity(). It uses it for the LinearLayoutManager, the ExchangeRecordAdapter, the browser check in the link handler, every ToastUtils.showMessage call, and both RClient.getImpl calls: getPaySend for redeeming a card and getPayCardList for the record list. It hands the base class its top placeholder view through a protected override of a stateView property whose getter returns top_view_state. Neither of these fits how the base activity is reached now.

The cause is the shared base, not this screen. The new InviteFriendsActivity and the edited WelfareActivity and SigninWelfareActivity all use mActivity directly. InviteFriendsActivity supplies its placeholder with override fun getStateView(): View?. So BaseActivity now exposes mActivity as a member and getStateView() as an overridable method. In that shape Kotlin sees a method, not a property, so the old property override no longer matches anything. The same kind of change shows up in QUtils.getUser() becoming QUtils.user and getAdsList() becoming adsList. Those pages still reach in through mActivity!! in places, so the nullability of mActivity is probably a platform type. I should keep that in mind rather than assume it.

The fix is to bring this screen in line with the others. I replace each getMActivity() with mActivity and turn the stateView property into an override of getStateView() that still returns top_view_state. I could put a private getMActivity() shim in this class to keep the call sites untouched. But that would leave this screen speaking a different dialect from every sibling, and it would hide the base-class contract. The rename is mechanical and local, so I would rather do it directly.

One spot needs care: the link handler. It currently calls intent.resolveActivity(getMActivity()?.packageManager!!) in the condition and then resolves again without the safe call. I'll pass mActivity.packageManager in both places. The check before startActivity must stay. Without a matching browser, startActivity would throw, and the "链接错误或无浏览器" toast is the fallback. The chooser title, the Logger.i line and the toast texts ("请输入卡密内容", "兑换成功", "没有更多内容了") stay exactly as they are. So do the paging rule (pagejs != 0 && page >= pagejs stops loading) and the empty-input check on et_pwd.

Other callers of getMActivity() or overrides of stateView elsewhere in the project probably need the same treatment, and I still need to look for them. The edits in the sibling activities suggest this sweep is already under way across the ui package. I shouldn't touch the adapter or the request parameters here. Only the way the context and the state view are obtained changes.

The main check is that the module compiles. Beyond that, the screen should be exercised by hand. The placeholder should still size the top bar. Redeeming a valid code should toast "兑换成功" and reload the list after clearing it, and an empty entry should toast "请输入卡密内容". Scrolling to the last page should show "没有更多内容了" and disable load-more. Tapping a link with no browser installed should toast the error rather than crash.